The component wiring for the mediation renderer does not compile cleanly. MediationRendererFactory only accepts a native ad mapper provider typed exactly as Provider3<NativeAdMapper>, but the provider the wiring hands it is not typed that way. The factory should accept that provider, just as it already accepts the mediation adapter provider, so the graph builds and renderers can be created again.

Today MediationRendererFactory stores nativeAdMapperProvider as Provider3<NativeAdMapper>, and both the constructor and the static create method require that exact type. The mediationAdapterProvider next to it is already a Provider3<?>. So the factory is stricter about the native ad mapper than about the adapter. The provider the graph supplies probably carries a different or looser generic type, and the call to create then fails to type-check. I could cast at each call site instead. But that spreads unchecked casts around, and it breaks the pattern this factory already follows. So I am relaxing the field and both signatures to Provider3<?>, matching mediationAdapterProvider.

The risk is in get(). The value from nativeAdMapperProvider.get() is now typed as Object, so I still need to check how get() feeds it into the MediationRenderer constructor. If that constructor needs a NativeAdMapper, get() needs an explicit cast, and a mismatch would only show up at runtime. I also need to check every caller of create. Part of the same cleanup is AdInfoReaderFactory, which now takes a Provider3<AdIdentifierInfo> and calls get() on it instead of passing the factory object itself. A test should build the graph and confirm that the factory's get() returns a renderer holding the instance supplied by the native ad mapper provider.